The hotel search test for adding a child through the guests picker taps the apply control without checking what it says. The test should also confirm that this control shows the expected "apply" label, so that a wrong or missing caption on that button gets caught.

Right now the test in HotelsSearchTest opens the hotels tab and the search form, and opens the guests picker from searchFormGuests. It then taps the increment on the kids row and waits until there are three rows, counting the child's age. After that it clicks applyGuests by id and checks that guestsText ends with the pluralized kids count. The test only proves the button is clickable, not that the user sees the right caption. If the text were empty or swapped for another string, the test would still pass.

I plan to fetch applyGuests as a TextView and assert that its text equals activity.getString(R.string.hl_apply) before clicking it. Going through getString keeps the check independent of locale. Since the test now covers the button's label as well, I'll rename it to guestsPickerApplyButtonAddsAChildToTheForm. I still need to make sure applyGuests really is a TextView or a subclass of it, such as a Button. Otherwise the typed findViewById fails at runtime.